Several view models and dialogs keep list-shaped state, such as circle wrap lists, sort lists, tab names, issue types, image paths and area names, in an observable reference holder that is used as if it held a collection. The type names a single reference, not a list, so readers and bindings cannot tell these fields hold lists. We want these list fields exposed under a list-oriented observable type throughout, so the intent is clear and bindings keep updating as before.

In this view model, circleWrapList, sortList and tabNames are each declared as ObservableRef of an element type (CircleWrapModel, GoodsCircleSortList, String), with public getters returning the same type. The element type parameter suggests each field really stands for a list of those items, but ObservableRef names a single reference. I am moving these fields and their getters to ListLiveData, which is already available in the observable package. The other ObservableBoolean fields, circleState and tabsFit, stay as they are.

I am replacing the type directly rather than keeping ObservableRef and wrapping it, because a half-migrated state across view models would be confusing. That means the same swap is needed in CircleSortViewModel, FeedbackViewModel, LiveRoomListViewModel, AddressSelectDialog and DebugDialog. The generated binding impls also cast and dispatch on the observable type, so their casts and handler signatures (onTitleChanged, onStringFieldChange, onConfigFieldChange) have to follow. DebugDialog calls a three-argument constructor, so ListLiveData probably has to accept the same arguments; I still need to check that. I also need to check each call site that reads or sets these fields, in Kotlin and Java. A test should confirm that a change to one of these fields still marks the binding dirty on the whole-object change id, and that the getters return the same instance as the field.